After a wrong digit is pressed, the game replays "again" and turns the digit buttons off for a couple of seconds. During that pause the teacher help button can still start help, which plays over "again". Help should not start until the wrong-answer replay has finished.

On a wrong answer, the digit handler shows the red icon and records the try with Dealwritehistoryfile. It then starts a wronganswer thread, which plays "again" with the digit buttons off for two seconds and turns them back on. Nothing blocks the help path in that window, so a press on teacher1b can set hastakenhelp and begin help while "again" plays. The existing wait flag probably already gates help. I raise wait in the handler right before the thread starts, not inside the thread's run. If the thread raised it itself, a fast click could slip in before the thread gets scheduled. The thread then has to clear wait once it re-enables the buttons, so I update its doc comment to say so. I still need to confirm that its run method does this.

The round test should press a wrong digit and then press teacher1b right away. It should then check that hastakenhelp stays false. Afterwards it should wait for both wait to clear and the correct button to be enabled before pressing it, so the round still completes normally.